The URL validity check accepts any URL that merely starts with the configured base URL, so an address whose host only begins with the same characters, with more characters after the base host, counts as valid. Only URLs on the base host itself should pass, while the full base URL and its paths, queries and fragments still work.

Right now `isUrlValid` rejects null or empty strings and otherwise only asks whether `url.startsWith(baseUrl)`. Because the base URL usually ends at the host with no trailing slash, a string that continues the host name with extra characters still matches the prefix. I could parse both values as URIs and compare scheme and host, but that brings in parsing failures and normalisation. Those would change behaviour on strings that pass today. A boundary check keeps the current prefix meaning. After the prefix matches, the URL is valid only if it ends there, if `baseUrl` already ends with "/", or if the next character is "/", "?" or "#".

One edge case is a URL that adds a port right after the base host. The next character is ":", so that URL now fails, and it passed before. That is probably fine but worth confirming. Tests should cover null and empty input, an exact match, matches followed by a path, query and fragment, and a base with a trailing slash. They should also check that a longer host sharing the prefix is rejected.